The growth insurance consultant test opens the call dialog from a consultant row and checks the phone number it displays, but it never taps the call button. A broken dialer hand-off would go unnoticed. The test should confirm that tapping call starts a dial request for that consultant's number.

Right now GrowthTest taps a consultant row's item_gt_tellNumber, takes the latest dialog from ShadowDialog, and checks that call_phoneNum shows the first consultant's "phone". It stops there. If the call button did nothing, or dialed the wrong number, the test would still pass. The useful part of this screen is the dial itself, so that is what I want the test to cover.

I'll click call_callPhone on that dialog and read the next started activity from the activity's shadow. Its data string should be "tel:" plus the same phone value. That means a static import of Robolectric's Shadows.shadowOf. Checking the intent data pins down the number that actually gets handed off, not just the text on screen. I'm not asserting the intent's action, because I'd first need to look at whether the dialog uses dial or call. Since the data string carries the number, it is the part that matters here.